The Halloween boss screen and several other event screens (the boss result screen, the Halloween activities list, the Hot Stuff and Alchemy ratings) refer to their view ids through `R.id_2`, not the standard `R.id` class that the layouts' ids belong to. As a result, field bindings, click handlers, `findViewById` lookups and fragment container ids may not match the inflated layouts, or may not build at all. Every view id reference in these screens should point at the regular `R.id` entries, so each screen's views and buttons resolve to the right layout elements.

In GrandHalloweenBossFragment, every view id goes through a class called `R.id_2`. The same holds for the ten `@BindView` fields from `timerView` to `topRecycler`. It also holds for the `value` of the two `@click.ClickHandler` methods, `onDamageBtnClick` and `onPrizesBtnClick`, and for the container id passed to `fragmentTransaction.h(...)` both when the prizes fragment opens and when `backFragment` is restored. It is unclear why the ids live under `id_2`. The animations in the same annotations and transactions already use the ordinary `R.anim.grand_click`, `R.anim.slide_in_right` and so on. Only the id references stand apart.

The layout ids such as `halloween_boss_timer`, `halloween_boss_damage_btn` and `halloween_container` are declared as normal Android ids, so their constants are generated in `R.id`. If `R.id_2` is missing, or holds different values, the code won't compile, or the binder and click injector will look up views that are not in the inflated hierarchy. In that case the bound fields stay null and the buttons do nothing. Either way the fix is the same: point each reference at `R.id` and leave the names after the class qualifier exactly as they are.

I could instead keep `R.id_2` and make it mirror `R.id` somehow, but that only keeps a second, unclear source of ids alive. Annotation arguments such as `@BindView(...)` and `@ClickHandler(value = ...)` must be compile-time constants, and the generated `R.id` fields are the natural ones to use. A direct rename of the qualifier is the smallest change and matches how `R.anim` is already referenced.

The same pattern runs through the sibling screens, so they have to change together, or the Halloween flow will still break elsewhere. GrandHalloweenBossResultFragment uses a multi-valued `@BindView(value = {...})` for its three entry layouts, plus a `findViewById` for `roulette_item_icon` and `roulette_item_name` inside each entry. GrandHalloweenActivitiesFragment binds its timer and recycler. HotStuffRatingsFragment and AlchemyRatingsFragment bind their rating views, and they also look up `i_slot_image`, `item_name` and `item_rarity` inside the tooltip's view `c`. Other files probably carry the same `R.id_2` references, so I'll search the project for any that remain rather than trust this list. Class names that are unrelated to ids, such as `p_2`, `a_2` and `b_2`, are not part of this and stay as they are.

Edge cases to keep in mind: the array form of `@BindView` has to get every element changed, not just the first. The tooltip lookups run on a view inflated from a different layout, so those ids must exist in that layout under `R.id`. The container id used in both fragment transactions has to match in the two places, or the back navigation will swap into a different container than the forward one. `@Nullable` on the HotStuff bindings means a wrong id there would fail silently, which makes it worth checking those fields on purpose.

A test should inflate each affected fragment and assert that every `@BindView` field is non-null, including all three `entries` in the result fragment. It should perform clicks on the damage, prizes, back, all-prizes and my-cakes-present buttons and confirm that their handlers run. It should also check that the prizes transaction and the back transaction both place their fragment into `halloween_container`. The tooltip lookups in both ratings fragments should return the expected image, name and rarity views.